In UserPrivacyManager, the local holding the stored privacy-upgrade value is named hasShowUpgrade, which suggests a boolean. It actually holds a date string that is compared against StatConst.DATE_PRIVACY_UPGRADE. Rename it so the code reads correctly, with no change in behaviour.

The code reads the string stored under KEY_USER_PRIVACY_DATE, defaulting to "0", into a local called hasShowUpgrade. It sets mHasShowUpgrade to true only when that string equals StatConst.DATE_PRIVACY_UPGRADE. The local's name sounds like a flag and sits right next to the real flag mHasShowUpgrade. A reader could take it for a yes/no value, while the comment above it explains that it is a date stamp and that changing the constant brings the dialog back. Renaming it to shownUpgradeDate says what it holds and keeps it apart from the field.

I leave the comparison exactly as it is: constant first, then equals on the stored string. That order handles a null return without throwing. The key, the "0" default and the field are untouched, so stored preferences read the same as before. The name is local to this block, so nothing else needs updating. This is the same kind of naming cleanup as the nearby StatRecorder parameter and UpgradeDialog intent renames. There is no behaviour for a new test to pin down. Any existing check should still show that only the current date marks the upgrade as shown.